When a network read fails partway through fetching an image, UrlBitmapTask only prints the error and keeps the truncated bytes. Callers then treat the partial data as a finished download. A read failure should reach the caller the same way a close() failure already does.

Right now download() creates a fresh ByteArrayOutputStream on every call and copies the stream into it in a loop. If an IOException is thrown during that copy, the catch block prints the stack trace and goes no further. The finally block closes the input, and the method returns normally with whatever partial bytes were written. Only an exception from in.close() leaves the method, even though it declares throws IOException. So a truncated download looks like a success, and the caller probably goes on to decode a broken bitmap.

The smallest fix is to rethrow the caught exception after printing it. That keeps the stack trace in the log, and finally still closes the stream. I could drop the catch completely, but keeping it changes less. I also need to update the doc comment to match the new behaviour.

One edge case: if close() also throws after a read failure, the close exception replaces the read one. It is still an IOException, so the caller is told either way. Whatever calls download(), probably doInBackground, still needs a look to confirm it handles the exception instead of decoding outputStream regardless.

A test should feed download() a stream that fails mid-read and check that an IOException comes out. It should also check that a clean read still returns normally with all the bytes.